When the host tears down the EvdeDex module, for example on a JavaScript reload, its broadcast receiver stays registered. A later conversation-window close can then still emit events into the torn-down context. A module the host has invalidated should stop receiving these broadcasts, so only the live context hears the close.

RNEvdeDexModule registers eventsReceiver with LocalBroadcastManager on its ReactApplicationContext. Nothing unregisters it when the host invalidates the module. After a reload, the old module keeps listening. When the messaging activity closes, onConversationWindowClose probably reaches both the dead context and the live one. The fix is to override invalidate() and unregister eventsReceiver there. That is the hook the host calls on teardown, so it matches the module's lifetime better than tying the cleanup to an activity callback.

The MessagingActivityTest case about closing the conversation after a rotation is the natural place to check this. Before the rotation, I build a second ReactApplicationContext, look up the module for it and invalidate it. The test then runs its existing steps: recreate the activity, close the conversation, and confirm the live context gets exactly one onConversationWindowClose event with a null value. The new check is that the invalidated context's emitted events stay empty.